The app hard-codes its server and S3 bucket addresses, so image uploads and the links built for them always go to the live bucket. We need to point the app at a local server for testing while keeping production behaviour unchanged when nothing is configured.

In Utils the upload loop uses the bucket URL literal twice. The first use is the contains check, which decides whether an entry in imageList is already uploaded and only needs to be skipped. The second builds completeUrl from that prefix plus file.getName() once the transfer finishes. If only the upload client is redirected, both go wrong. Entries that point at the local server no longer match the prefix and would be treated as local paths. Fresh uploads would be reported with a link to the live bucket that is missing the object. So both spots need to go through ServerSetting.url, the same way the payment web URL and the S3 client endpoint in AmazonUtil do.

ServerSetting.url leaves the string untouched when the property is unset, so production behaviour holds. When it is set, the host is replaced and the /restaurentapp/ path is kept. That keeps completeUrl consistent with the path-style endpoint/bucket/key the client writes to. A test should run with and without the property. It should check that an already-remote entry is skipped and that completeUrl carries the configured base plus the file name.